When a viewed story is taken out of the home stories row, it only disappears if that row is currently bound. If the row is scrolled off-screen, the payload that removes it never runs, and the story stays in the feed data. Seen stories should always leave the list, whether the row is visible or not.

Today, when a story id matches an item in storiesFeed, I store it with AppUtils.rememberObject and add it to RequestManager.rememberedStories. I then call adapter.notifyItemChanged(0, ...) and pass a Runnable that removes the item. Removal happens only when onBindViewHolder handles that payload for position 0. If the stories row is not bound at that moment, the payload is probably dropped, so the item stays in storiesFeed's elements. The data model then depends on view state, which is the bug.

The fix is to mutate the data directly with storiesFeed.getElements().remove(item). After that I notify position 0 with the "only_adapter" payload so a bound row refreshes its nested list. DiscoverV2Adapter's paging callback has the same Runnable-payload problem, and it gets the same treatment there. I still need to check how the adapter handles "only_adapter". A test should remove a story while row 0 is unbound and confirm the element is gone. It should also confirm that only the first match is removed, because the loop breaks after it.